Background media uploads are sent with the wrong credentials. They target the wrong backend, their Authorization header does not carry the user's token, and a 401 never recovers because the refresh request uses the wrong values. Work is also cancelled or allowed based on whether the tutorial was shown, not on whether the user is signed in. Uploads should authenticate and gate on the real session.

Today this worker builds its tus client from preference fields that have nothing to do with authentication. The upload URL comes from ServerUrls.backendUrlFor(preferenceHelper.userIdValue), and the Authorization header is appVersion joined to timeZone. On a 401 the AuthJwtTokenRefreshRequest is built from timeZone and deviceToken. uploadAll gives up with Result.failure() whenever isTutorialShown is false. So a signed-in user who skipped the tutorial never uploads, and a signed-out user who saw the tutorial sends junk credentials. I am mapping each use to the property that means what the code needs: environment for the backend, tokenType plus accessToken for the header, accessToken plus refreshToken for the refresh, and hasAccessToken() as the gate.

The same mistake appears in the other upload workers, in AuthenticationInterceptor (which gated on isNotificationsEnabled) and in TokenAuthenticator, whose stale-token check compares against the header prefix. They all have to move together. Otherwise the interceptor writes one header format and the authenticator looks for another, and refresh breaks. The 401 path still refreshes only once, guarded by tokenRefreshed. A test should check three things: the header equals tokenType, a space, then accessToken; the refresh request carries accessToken and refreshToken; and the work fails without a stored access token.